The helpers that the in-call intent builder relies on are being consolidated. Logging of call events is moving onto the shared service logger, and the general utility class is getting renamed accessors for the application context and for the "string has content" test. This class still calls the old entry points, so it falls out of step with the rest of the client and stops building once they go. The intents should be built exactly as before: same contact-name choice, same masking in simple UI mode, same optional diversion extra, same log text. They should just go through the consolidated helpers.

Each builder in InCallIntents does the same thing. It creates the intent and checks SipService.simpleUIEnabled. In simple UI mode it puts the fixed R.string.DTMF_ID_122 text, fetched through AppUtils.getAppContext(), into EXTRA_CONTACT_NAME. Otherwise it picks between the contact name and a supplied name with AppUtils.isBlank. Every branch writes a line through CallEventLog.log. The diversion builder adds EXTRA_DIVERSION_NAME only when AppUtils.hasText(diversionName) holds.

The reason for touching this is that the surrounding code is moving to one set of helpers. Call-event logging moves to Logger in com.jalreto.mcclient.service, and CallLogWriter already drops its CallEventLog import in favour of Logger. The AppUtils class in com.jalreto.util is being rebuilt with getContext, isNotEmpty and related renames. SipService now calls AppUtils.init and getSharedPrefsPath, and CallLogWriter uses isNotEmpty, logException and normalizeNumber. If this class keeps the old names, it is the one holdout that blocks removing the old logger and the old accessors.

I am going with a straight substitution rather than restructuring the builders, although the repeated simple-UI block suggests a shared helper. Merging them would change how the code reads and risks changing which name wins in each builder. Those rules differ on purpose. The incoming-call path falls back to phoneNumberName. The plain outgoing path falls back to the dialled number. The other paths prefer contactName over the supplied name or phoneName. So I swap CallEventLog.log for Logger.log with identical message strings, getAppContext for getContext, and hasText for isNotEmpty, and leave the branching untouched. The single-argument Logger.log overload has to exist for this to compile. SipService already calls Logger.log with one string, so it probably does.

The edge case I need to check is what hasText and isNotEmpty mean. If hasText rejected whitespace-only strings and isNotEmpty only rejects null or zero length, a diversion name of spaces would start producing the extra. Receivers treat a present extra as a diversion. I have to read the new AppUtils before assuming the two are equivalent. The same question applies to CallLogWriter, where the check guards a LIKE pattern. I also need to confirm that getContext returns the application context, as getAppContext did. Resources are resolved through it, and the intents are started with FLAG_ACTIVITY_NEW_TASK from non-activity contexts.

Beyond this class, every other caller of CallEventLog, getAppContext and hasText has to move in the same change, or the build breaks when the old members disappear. SipService and CallLogWriter are already in progress, and there are probably more under gui and service. The DtmfMapper2 to DtmfSequenceMapper rename and getEcnNumber to getAastraEcnNumber are part of the same sweep but do not touch this class. There is also a behavioural edit nearby, where prepareGsmCall becomes stop in SipService. It is outside this class, but it deserves its own look rather than being folded in as a rename.

A test should build each intent with simpleUIEnabled on and check that EXTRA_CONTACT_NAME equals the DTMF_ID_122 string. With the flag off, it should check each fallback. A blank name in the incoming builder yields phoneNumberName. A blank name in the outgoing builder yields phoneNumber. A non-blank contactName beats the supplied name. For the diversion builder, the test should cover null, empty, whitespace-only and real text, and assert exactly when EXTRA_DIVERSION_NAME is present. Any change there would show the helper swap altered behaviour. Asserting that the log text is unchanged is worth doing if Logger can be captured in tests.